Life drain kills the player outright whatever amount is passed, so small drains are lethal. Also, using an item that restores MP while MP is already full is refused, yet its other effects, such as raising max HP, have already been applied. Both should behave consistently.

Right now drainLife ignores its amount and subtracts 32767 from attrs[2]. That drives HP to zero or below on any call where flag 8192 is not set, so the player then always switches to state 33 and gets flag 16384. The fix is to subtract amount. The existing kill check on attrs[2] <= 0 stays as it is. A test should drain 1 and see HP drop by exactly one without the death flag. It should then drain the rest and confirm state 33 and flag 16384. The current test name, drainLifeKills, probably only passed because of the bug, so it needs renaming and tightening.

In the item-use path, the full-MP check (attrs[4] == attrs[5], returning 2) sits inside case 2 of the stat loop. Earlier stat indices have already been applied by the time it runs, for example addMaxHp in case 1, and then the method returns 2. I'm moving the check before the loop and guarding it on ss[2] != 0. That way an MP item is rejected up front with nothing applied, and items without an MP component are not affected by full MP.